When a share's picture cannot be loaded, for example a link whose image the server no longer has, the share to WeChat never goes out. It should still be sent, using the default picture. A successful load should also report the real image URL, not a placeholder.

Right now ShareImageLoader's decode callback handles two outcomes unevenly. On a result it checks the bitmap with checkBitmapValid and calls listener.onLoadSuccess or listener.onLoadFailed("failed"). But onException only logs through QiyiLog and never tells the listener anything. The caller probably waits for one of those two callbacks before it falls back to a default picture and sends, so a missing image leaves the share hanging. The success path also passes the literal string "imgUrl" instead of the imageUrl it received, which makes no sense to anyone keying on the URL.

The fix is for onException to report failure the same way a null bitmap already does, and for success to pass imageUrl. I keep the existing failure message rather than adding a new error path, so callers see one failure shape. A test should share a webpage to WeChat with an image URL that cannot be loaded, then check that WeChat still receives the webpage URL with the platform parameter appended.